In the mass-break config screen, saveAndClose holds the parsed values in cryptic one- and two-letter locals (r, mB, mE). That makes it harder to check that each value goes to the right parameter of MassBreakConfig.save. They should read clearly, and behavior must not change.

Right now saveAndClose reads the three text boxes with m_94155_ (the name is unclear, but it appears to return the box text). Each read goes through parseInt, falling back to the current MassBreakConfig field: range, maxBlocks or maxEntities. The results land in r, mB and mE, and then go to MassBreakConfig.save. The second and last arguments are both ints, and the two boolean flags sit between them. With terse names it is easy to swap mB and mE without noticing, so I want each local named after the config field it mirrors: range, maxBlocks, maxEntities.

This is purely a rename inside one method. The parse calls, the fallback values, the argument order, the use of removeFluids and killEntities, and the closeScreen call stay exactly as they are. The new names shadow nothing in the method, since the config fields are always qualified with MassBreakConfig. No other code changes. There is no behavior to test beyond confirming that saving still writes the same three values in the same positions.